Dragging a bookmark down the bookmark list to reorder it sometimes drops it one slot further than where it appeared to be going. The rows slide aside to open a gap, but after release the bookmark lands past that gap. The saved order should match the gap the user saw while dragging, so reordering is predictable.

In `BookmarkListComposable` the drag handler sets `destinationIndex` from `targetItemOffset`. It uses `ceil` when `screenFractionMoved > .5` and `floor` otherwise. Its comment says 2.5 from index 3 rounds up to 6. The rows that slide aside while dragging probably follow the floored position, so a long downward drag commits one slot past the gap on screen. I will always use `floor(targetItemOffset)`, which gives 5 for that example and still gives 1 for -1.5 from index 3. I prefer this to tuning the 0.5 threshold because any rounding rule that differs from what the visuals use can drift from them again. After the change the `ceil` import is unused, so it goes, and the comment needs rewording to describe the new rule.

The existing test in `PdfOutlineTest` drags rows and checks the resulting order, so its expectations must follow. The first drag now leaves B, A, C rather than B, C, A. The swipe-delete of row 0 then leaves A, C. The next drag on row 0 now gives C, A. The test should confirm that drops land on the visible gap, and that rows still act on the bookmark they currently show after reordering and deleting.